The pagination scroll listener, and a few activities, carry dead code. There are string locals built only as debug logs and never read, plus a variable declared null and then reassigned. The cleanup should leave pagination, ad loading and rating-dialog behaviour exactly as it is, while making the code easier to read and clearing unused-variable warnings.

In the scroll listener, onScrolled declares firstVisibleItems as null and then assigns it the result of findFirstVisibleItemPositions, passing that null variable in. Passing null directly gives the same call. The layout manager allocates one slot per span, and only index 0 is used, guarded by the null and length check. Declaring and assigning in one statement changes nothing. The string logij joins pastVisibleItems, visibleItemCount and totalItemCount, but nothing reads it, so deleting it cannot affect the load-more condition. The comments about the >= comparison and the -1 exclusion stay accurate.

The same pattern shows up in the other activities: unused feedback and error strings, an unused ProgressBar lookup, a list allocated and then overwritten, and the adView2/adSize2 temporaries in loadBanner. I'm removing these rather than routing them to Log, because nobody reads them now. A test should check that reaching the end of the list still triggers a load, and that an empty layout reporting -1 does not.